The operations table model is full of casts on values fetched from its collections: the operation files list, the per-tab row and sub-row maps, and the sort tree. Those collections already declare their element types, so the casts add nothing, clutter nearly every accessor, and draw redundant-cast warnings from the compiler and IDE. A similar needless cast sits on a message string passed to a dialog in the operation file class. I want these warnings gone and the code easier to read, with no change to what the table shows, edits, sorts or saves.

Almost every method in the table model begins by pulling a WepsDBFile out of xmlFiles with an explicit cast. That covers getValueAt, setValueAt, getXmlFile, getFileName, getFilePath, getFilePathOnly, the clone, rename, delete and process-editing helpers, saveFile, moveProcess, the check loops, outOfOrder, nameMismatched and the read-only check. The tab lookups cast the results of rowMapInfo.get and subRowInfo.get to int[], and the sort casts tree.get(str) to ArrayList. For the compiler to flag these as redundant, the declarations have to carry the element types already. So xmlFiles is probably a list of WepsDBFile, the two row maps probably map Integer to int[], and the tree probably maps String to ArrayList. I want to confirm each declaration before relying on it.

The cause is simple. The collections carry type parameters, but the call sites keep the casts they would need if they held Object. The casts are harmless at runtime, because the checked cast and the compiler-inserted cast do the same thing. But they bury the logic and produce a long list of warnings that hides anything more important.

I'm removing the casts rather than suppressing the warnings or adding a typed accessor to wrap xmlFiles.get. A suppression annotation would leave the clutter in place, and a wrapper would add a method for no gain, since the typed get already returns what every caller needs. The fix at each call site is to assign the result of get directly. I leave the surrounding control flow exactly as it is: bounds checks such as row < xmlFiles.size(), the null checks on wf, and the "???" fallbacks all stay. The nested ArrayList in the sort tree stays a raw type. Tightening that to a list of Integer would touch the sort loop and the code that reads those lists back, which is a separate and slightly larger edit than removing casts.

The same pass covers the operation file class. There the message string is cast to Object before going to JOptionPane.showMessageDialog, and that cast is also redundant because a String already satisfies the Object parameter. Dropping it doesn't change which overload is chosen, since the four-argument call resolves the same way either way. Other classes that read from these collections may have the same leftover casts. They are worth a look, but they aren't needed for this file to compile cleanly.

There are few edge cases, because nothing about values changes. One thing to watch is the cast inside the createClone call argument: without it, the argument type must still match the WepsDBFile parameter, which it does if xmlFiles is typed as I expect. Another is that wherever something other than the exact declared type had been stored through a raw reference, the old explicit cast and the new implicit one would fail in the same way. So the removal doesn't add or hide any failure mode.

For testing, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear under lint. Behaviour should stay pinned down by the existing paths. getValueAt and setValueAt should still map logical rows through rowMapInfo and subRowInfo to the same physical row and sub-row. The sort should still order names case-insensitively, with equal keys keeping their current order. getXmlFile should still return null for out-of-range rows, and the out-of-order dialog should still show the same title and message text.